When an item is edited and submitted, the tags picked in the form's tag box are not saved, so changes to an item's tags are lost on update. The update submit should keep the assigned tags, the same way the Library update submit does, so tagging behaves the same in both places.

Right now this update submit page runs its SQL query to write the item, then goes on to the What's New handling (remove, advertise now, or advertise on a date). At no point does it touch the tags from the devtools:tags_select box, so whatever is in lstTagsAssigned is dropped. The Library version of update_submit.cfm handles this by running the shared tag logic, and I would rather reuse that than write new tag SQL here, so both pages stay in step.

The shared include probably reads the item and category from NID and NCATEGORYID in the variables scope. So just before calling doInclude on ../includes/tags_submit.cfm, I set those two from itemID and category. I run it right after the main query, so the item row is already written and the tags go in before the What's New step. I still need to confirm that the include reads lstTagsAssigned from the form scope and that the relative path resolves from this page. A test should submit an edit with changed tags and check that the stored tags match the new selection, including the case where every tag is removed.